In MigrationHistoryProcessor, the loop that collects old virtual machine references from EventEx arguments uses snake_case local names (old_mo_ref, event_args). These break the camelCase style used across the codebase, which makes the loop harder to read. The names should follow the project's Java naming convention. Behaviour must not change: the same references should be collected, skipped and followed as they are today.

Today the loop walks every Event. For each EventEx it reads the arguments array into event_args, and the loop condition guards against that array being null. When an argument's key compares equal to Util.OLD_MO_REF, it parses the value with makeVirtualMachineMO into old_mo_ref. If the result is null, meaning the string did not split into three parts, it skips that argument. Otherwise it adds the reference to relatedVMH and recurses through requestHistory. Only the local names are off-style. I am renaming them to oldMoRef and eventArgs, matching cleanups elsewhere, such as resolvedValues in MessageParser and secondaryCounters in the performance provider.

This is a pure rename. The null guard on the arguments array, the continue on a null parse, and the rule that every matching argument adds an entry all stay as they are. The comments still describe the code accurately. The variables are local, so no other code is affected. Existing tests on migration history collection should pass without changes. A reasonable check is that an event carrying several matching old references still yields every parsed reference and skips any that fail to parse.